The login screen loads its logo, its background and its security-code image through Glide with calls like g(), b(), d(true), e(w, h) and a(...), plus DiskCacheStrategy.b. Nobody can tell what these calls do by reading them, and they do not match the named Glide API used by the rest of the app. The three loads should read as ordinary Glide calls with exactly the same behaviour as today: bitmap decoding, the fixed size for the background, no memory or disk caching for the local pictures, and plain loading of the security image.

In LoginActivity there are three Glide chains written with single-letter methods. The logo chain is Glide.with(this).g().b(logoFile).d(true).a(DiskCacheStrategy.b) followed by a(target). Its target is an ImageViewWHByPhoneScreenBitmap that sizes the image at 0.3f. The background chain runs inside a callback once ivLoginBgi has a size and adds e(width, height). The security image is just b(url).a(ivSecurity). Going by the named chains the sibling screens are moving to, g() is asBitmap(), b() is load(), d(true) is skipMemoryCache(true), e() is override(), and DiskCacheStrategy.b is DiskCacheStrategy.NONE. The a(...) call is overloaded: when it takes a strategy it is diskCacheStrategy, and when it takes a target or view it is into. The meaning of a(...) therefore depends on its argument, so each call has to be mapped by what it receives, not by its name.

I am rewriting the calls one for one and not adding a helper for the repeated "local file, no caching" pattern. The sibling activities are being converted in the same inline way, and keeping each screen independent keeps the behaviour obviously unchanged. Keeping the caching off matters, because the config pictures are replaced on disk under the same local name, and a cached copy would keep showing a stale logo. The exists() checks, the isFinishing() guard and the override to the view's measured size all stay as they are.

Other classes need the same rename, including their imports, for example the engine class h becoming DiskCacheStrategy. LoginActivity already uses the DiskCacheStrategy name, so its imports probably need no edit, though I still need to check them. A test, or a manual check, should confirm that the logo and background still appear, that a replaced picture file shows up without a restart, and that the security image still refreshes from its URL.